The live details screen has several faults. On recorded pages the per-second study timer runs on page time even though recorded pages should count study time from playback. When an answer arrives in the Q&A list and its question is not in the list, the screen crashes if the list is empty, and otherwise wrongly hides the time on the last row. In portrait, a notice update does not refresh a notice dialog that is already open. The orientation listener is left attached after the screen is torn down. Each of these should behave correctly.

Study time today comes from a coroutine on viewModel.viewModelScope that repeats up to Integer.MAX_VALUE times, setting studyTime to the tick count plus one every second until the scope is cancelled. It starts regardless of detailsType. On recorded pages (detailsType 2, where GSYVideoManager drives playback) that counts time spent on the page rather than time spent playing, and it would compete with any playback-based count. I am guarding the launch so it does not start when detailsType is 2. I still need to confirm that the recorded path really updates studyTime from playback, because without it recorded pages would report nothing.

The answer insertion seeds index with itemList.size and scans backwards for the question id or an earlier answer with the same replyId. It then always flags itemList[index - 1].isHasAnswer. With no match and an empty list, that reads position -1 and throws. With no match and a non-empty list, it flags the last entry, which is unrelated, so the adapter hides that row's time. Checking index against size afterwards cannot tell "no match" apart from "matched the last item", because both leave index equal to size. So I am seeding index with -1 as a sentinel. A match always sets index to i + 1, which is at least 1. That means index > 0 reliably means a match: I flag the matched row and insert after it. Otherwise index becomes itemList.size and the answer is appended with nothing flagged. The comment needs to say that index becomes size on no match, not that it stays size.

The notice listener only stores the content in noticeContent in portrait, on the assumption that initNoticeDialog will read it later. If the dialog already exists, a new notice never reaches it. When noticeDialog is not null, I will also write the content into noticeViewBinding.tvLiveNotice. I will also toggle emptyLiveNoticePage, hiding it when the content is non-empty and showing it when empty, to match how the landscape path presents it. I am not changing when the dialog pops up in portrait, only keeping an existing one current.

In the teardown that releases mHtSdk or the GSY videos, orientationUtils is never released. Its listener probably keeps receiving orientation events and holding the activity after it is gone. I am adding a null-safe releaseListener call after the when block so it runs for every detailsType.

Tests should cover these cases. An answer arriving into an empty list is appended without an exception. An answer with no matching question is appended and no row is flagged. An answer whose question is the last row is inserted after it and flags that row. An answer to an earlier question lands after that question's last answer, as in the [Q1, A1, Q2] example. Beyond that, studyTime should not tick on a recorded page, and a portrait notice update should show in an already-built dialog with the empty page hidden.